The date helpers in DateUtils are named format2 and parse2. The trailing "2" suggests an older or alternate variant, though these are the only ones in use, and it makes callers harder to read. They should carry plain names, with every caller across the project still compiling and behaving the same.

DateUtils exposes format2 and parse2. Each builds a fresh SimpleDateFormat per call and throws NullPointerException on a null or empty input. DatumHelper calls them in two places: to work out a date 280 days before the due date, and to count the days between today and mensesDate by normalising today through a format/parse round trip. I am renaming them to format and parse. Keeping the old names as deprecated aliases would keep the confusing suffix alive for no real gain.

The rename touches every call site. That includes the internal uses inside DateUtils itself, in the formatDateTime helper and the birthday age calculation. The remaining callers in other files probably need updating too, and the compiler will point them out. One thing to check is whether the plain names collide with android.text.format.DateUtils, since DateUtils already refers to that class. It is always fully qualified there, so no clash arises. Behaviour is unchanged, including the ParseException paths returning "" or -1. Existing tests only need their method references updated to keep pinning the 280-day offset and the day-count rounding.